The response callbacks each name their parsed server reply `jsonobject`, a long, run-together name that reads awkwardly next to the rest of the code. We want one shorter, consistent local name across these listeners, so they are easier to scan, with no change in behaviour.

In `CircleCardSaveCallback2.onResult`, the string result is parsed into a `JSONObject` held in a local called `jsonobject`. It is read twice: once for "code", and once for "msg" when the code is not "0". The same local name, read for "code", shows up in the register, chat-records, contact-apply and voice-upload callbacks. I plan to rename it to `json` everywhere and touch nothing else. A broader cleanup, such as pulling the shared code/msg handling into a helper, would change structure across several classes. That is more than the readability goal needs.

The variable is method-local, so nothing outside `onResult` depends on it. The null check, the "0" comparison, the intent and broadcast, `activity.finish()` and the toast all stay as they are. I need to catch every use in each method. A missed reference would simply fail to compile. No new test is needed beyond the existing behaviour: a "0" code finishes the activity, and any other code shows the server's msg.